When unpacking the game data fails partway, the launcher still records unpacking as done and opens the game with incomplete files, and it never retries. A failed unpack should leave the done flag unset and close without opening the game. The next launch should then unpack again, keeping files that were already written whole.

Right now the unzip code in StartActivity catches every exception, prints it and carries on. mHandler then sets the `key` preference to true and moves on to the game, so one failure is saved as success for good. Each entry is also written straight to its final name. A write that is cut off leaves a truncated file that looks finished, and a rerun that skips existing files would keep it. I add a `failed` field that both catch blocks set. When it is set, handleMessage just calls finish() and does not touch the preference. Entries go to `fileN + ".tmp"` first, and only a rename to the real file counts as done. A failed rename throws an IOException, so it is counted as a failure too. The stream is closed in a finally block, and zin.close() moves into a finally as well.

The test blocks the obb unpack by placing a plain file at `o`, so that extraction under it fails. It then checks that "state" stays false and that no activity starts. Next it deletes `o`, launches again, and expects the game to open. The earlier "old" file must be kept, and `o/b.txt` must now hold the game obb content.